The adapter for the single "amount" field is tied to AmountUnit, but the model this shape should map to is DiscountUnit. It also writes JSON through the unclearly named `y` and `F` calls. It should read and write DiscountUnit, still carrying the amount as a decimal string so no digits or scale are lost.

Today `AmountAdapter5` reads "amount" as a BigDecimal and throws NullPointerException when the field is missing. It returns an `AmountUnit`. On output it calls `writer.y("amount")` and then `writer.F(value.amount.toString())`. These names are unclear to me. The nearby adapters write a field with `writer.name` followed by a value call, so I'm switching to `name` and `value` with the same arguments. The model types in this area are being renamed or consolidated, and the type this adapter should produce is `DiscountUnit`. So the adapter's type parameter, the `fromJson` return type and constructor, and the `toJson` value type all become `DiscountUnit`. Keeping `AmountUnit` and converting at each use site would only add mapping for no benefit.

The reading loop, the null check and the `RESPONSE_NAMES` list stay as they are. The amount is still written as a string, and `toString` may give exponent form such as 1E+3. Any code that passes `AmountUnit` to `AmountAdapter5`, or reads its result as `AmountUnit`, probably needs updating and still needs a look. A test should cover three things. A `DiscountUnit` must round-trip with its exact scale. Exponent-form output must read back to an equal value. A missing "amount" must still throw.